Several screens and widgets reach the basic library's layouts, view ids, strings, colours and drawables through `AldanoResourceIds` instead of the library's own `R` class. These should refer to `com.aldano.component.basiclib.R` directly. Then there is one source of truth for those resources, and nothing can point at a stale or mismatched id.

Today the restaurant detail activity decides which click handler to run by comparing the clicked view's id with `AldanoResourceIds.id.res_detail_party_size_time_layout` and `AldanoResourceIds.id.res_detail_proceed_textview`. The party/time selector view inflates its layout and looks up those same ids through `AldanoResourceIds` too. The card deal details activity, the bottom sheet and city adapters, the web view and the YouTube activity use `AldanoResourceIds` the same way. Because the click checks and the `findViewById` calls must resolve to identical ints, every caller has to switch together. So I'm changing the import to `com.aldano.component.basiclib.R` and using `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` in place of the indirection. I'm probably not patching `AldanoResourceIds` itself, because `R` is the generated source of truth.

Ids that belong to the app module stay on `AppResourceIds`, so the mixed `if`/`else` chains keep both holders. In a library module the `R` ids may not be constants. That doesn't matter here because these are `if` comparisons, not `switch` cases. I still need to check that no touched file already imports another `R`, such as `android.R`, which would clash. A test should confirm two things. Tapping the party-size/time layout opens the selector and the proceed button triggers proceed. The adapters and the selector view also inflate without missing-resource errors.